The bottom sheet code calls BottomSheetBehavior through single-letter methods (I, J, s) that say nothing about their purpose and tie us to one build of the material library. These calls should use the library's documented API so the code stays readable and keeps compiling when the library changes.

In BottomSheetShowListener, both branches set the sheet's layout height and get the behavior with BottomSheetBehavior.from. They then call I(height), J(STATE_COLLAPSED) and s(SheetStateCallback(this, 5 or 6)). Judging by the arguments, these probably set the peek height, set the state and register a callback. No reader can tell that from the names, and the names are unlikely to survive a library upgrade. The public API offers the same three operations. In Kotlin those are the peekHeight and state properties plus addBottomSheetCallback, so I'll use them and keep the same values, the same order and the same callback ids.

The behavior in the other BottomSheetShowListener, which expands the sheet with callback id 4, gets the same rewrite. LocationFilterSheetFragment's nullable private bottomSheetBehavior becomes a lateinit mBottomSheetBehavior, probably so the listener can assign it. A test should check that after show, peekHeight equals the computed height, the state is collapsed (or expanded in the other listener), and the callback fires with the right id.